The event entry details screen key and the related screen classes declare their `createFragment()` return type with an unclear alias, `o_2` or `m_2`, imported from `androidx.fragment.app`. They should use the standard `Fragment` type so the signatures are readable and consistent with the rest of the navigation code.

Right now `EventEntryDetailsScreenKey` imports `androidx.fragment.app.o_2` and uses it as the return type of `createFragment()`, which builds an `EventEntryDetailsFragment`. It is unclear what `o_2` is meant to be. A sibling screen class uses yet another alias, `m_2`, for the same thing. The recap campaign destination uses `o_2` as well. This inconsistency makes the overrides hard to read. It also ties them to a name that probably does not match the base `DialogNavigationScreen` contract, which is expected to declare `Fragment`.

I'm replacing the import with `androidx.fragment.app.Fragment` and changing the override's return type to match. The fragment being built stays the same, and tracking parameters are untouched. The same edit goes into `EventEntryDetailsScreen` and `RecapCampaignDestination`. Other `createFragment` overrides that use these aliases probably need it too, so I'll search for them. The base class's signature still needs a look so the override stays valid. A compile of all navigation screens is the real check. A simple test could assert that `createFragment()` returns an `EventEntryDetailsFragment`.